When the course booking popup is closed and opened again, the project choice from the previous opening carries over. The reopened popup should start on the first project again and book exactly that, so users don't book something other than what the popup shows.

On the course detail screen, the booking popup lists projects in top_recycyleview and submits with bottom_submit. Picking a project probably stores the choice in state that outlives the popup. When the popup is reopened, the list may be redrawn with the first entry selected, but submitting still uses the project picked last time. The fix is to reset that selection each time the popup opens, rather than trying to keep the stored choice in step with whatever the list shows. Keeping a choice across openings would only make sense if the list also showed it, and that is not the case today.

The test should log in, reach the course detail from MainActivity, and open the popup. It should pick the second row, then open the popup again and submit without touching the list. It should then wait for the "预约成功" toast and check that the recorded slots equal only "11/101", meaning the first project's booking and nothing else.